Some names in the ID-issuing process and its neighbouring classes make the code hard to read and review. A local variable shares its name with the helper method that fills it. A stream parameter is named exactly like its type. The crypto handles carry cryptic HKey/CKey suffixes that hide which value is the context and which is the key. An HTTP client is called "cp". Elsewhere there is a misspelled builder variable, a misspelled verification-message constant and an oddly named form parameter. Please give these clear, correctly spelled names without changing any behaviour.

In `execute`, the process starts a child process and reads its standard output through the static helper `result`. It then searches that text for an IPv4 address with a port to use as the proxy server. The text is stored in a local also called `result`, so the line reads `result = result(in)`. It compiles, because Java keeps methods and variables in separate namespaces, but the reader has to stop and work out which `result` is meant. I want the local named `output`, a plain name that says what the text is. The helper keeps its name, so none of its callers change. Before renaming, I need to check the rest of `execute` for any later use of the local `result`, so that every reference moves to `output`.

The helper's parameter is declared as `InputStream InputStream`. The type and the variable read the same, and the loop body calls `InputStream.read()`, which looks like a static call on the type. Naming it `stream` removes that confusion. The method still writes each byte as one char without decoding, and that behaviour stays untouched.

The signing and authentication blocks each hold two `long` handles. One comes back from `cryptAcquireContext` and the other from `cryptGetUserKey`, but the names `signHKey`, `signCKey`, `authHKey` and `authCKey` do not say which is which. The finally blocks destroy the key and then release the context, in that order. That order is easier to check when the names are `signContext`/`signKey` and `authContext`/`authKey`, because the calls then read as destroy key, release context. I will keep the order and the arguments, including the 0 and 0xF0000000 flags, exactly as they are.

Further down, the secure client is held in `cp`. I will rename it `client`. Before that, I have to make sure no other variable named `client` lives in that scope. The comment says the first attempt uses no proxy, so there is probably a later fallback that builds a proxied client, and a name clash there would either fail to compile or read confusingly. I did consider a broader cleanup, such as also renaming `result` to something like `readAll`. I am deciding against it. This change should only touch local and parameter names, so nothing outside the file is affected by this class.

The related fixes in other files follow the same idea. In `PasswordSettingsProcess`, `builer` becomes `builder`. In `BaseProcess.start`, the parameter `formClass` becomes `form`. The field assignment there already uses `this.form`, so the new name only shadows the field inside the method, and the two hold the same value by then. The constant `JPKI_CVS_FALSE_SV_CERT_VERYFY` in `MainConst` is the one rename that is not local. Every reference to it across the project has to switch to the corrected spelling, so I will search for the old name before I consider this done.

The change has no runtime effect, so the main check is that the project compiles and the existing behaviour holds. A test should still pin down what the renamed code does. Reading a stream with `result` should return each byte as one char. The proxy pattern should pull an address and port out of the captured output. The message constant should resolve under its corrected name with the same text.